MediaSource, which the player and exporters use on top of the video and audio grabbers, has no test. Its odd getter meanings are unchecked, so a regression in frame count, turned aspect, audio packets or 1024-sample reads, or in the no-sound case, could slip through.

The existing tests cover the grabbers one at a time, such as the volume, speed and mix test, but nothing opens a MediaSource the way the player and exporters do. Its getters have unclear names. Judging by what callers probably expect, getAspectRatio gives the size after turning, so 48/64 for the clip. getAudioSampleRate seems to report something near the audio packet count, about 3 × 48000 / 1024. getBitDepth returns 44100, and getSampleRate returns 1024 once a read has happened. I don't plan to rename any of these here, because callers depend on the current values. The test should pin them down.

The test opens the existing clip and checks 30 total frames. It checks that readSamples(1024) returns 2048 values, probably two channels interleaved, and that the decode state is 0 or 1. The packet figure gets a tolerance of 2. For the silent file, the audio getter and the decode state should be -1 and readSamples should return null. Both sources are closed at the end.